Right now the app saves the server username and password that were typed in, even when registration against the server fails. A later attempt or a later screen then works from bad credentials. The credentials should only be kept once the server accepts the registration.

Today, in MainActivity's registration flow, I copy txtUserName and txtPassword into the request and then write them straight to dbHelper under ServerUserName and ServerPassword. That happens before ws.webInvoke("POST", request) is even called. So a wrong password, a server error or a non-200 reply still leaves those values stored. Anything that later reads the stored credentials then sees values the server never accepted.

I'll move both setValue calls inside the branch where regRequest.status equals "200", next to where APIKey is stored. That way the credentials and the API key are only ever saved together. The request itself still carries the typed values, so what goes over the wire stays the same. I'm not clearing the old stored values on failure, so a previously good login should survive a mistyped retry. A test should post a non-200 response and check that ServerUserName and ServerPassword stay unchanged, then check that a 200 response stores them.